Call sites that log through the shared Logger helper do not agree on how to reach it. Some call tag() as a function and some getTag(). For the debug switch, some read isEnabled, others enabled, debugEnabled, isDebug or DEBUG. The wanted outcome is one consistent way to get the log tag and check whether debug logging is on, used the same way everywhere. Then logging code reads alike, is easy to find, and no caller relies on an inconsistent alias.

In HomeContainerActivity the logging in onCreate, onNewIntent, the unsupported-mode branch of the menu code, and the two reflection catch blocks for IllegalAccessException and InvocationTargetException all take the tag by calling Logger.tag() and check Logger.isEnabled before calling Log.d or Log.w. Other files do the same job with getTag(), tag(), a TAG field, or a tag property, and with enabled, debugEnabled, isDebug or DEBUG as the switch. The Logger surface has grown several names for two concepts. I settle on the property Logger.tag, which many callers already use, and on Logger.isDebugEnabled, which says exactly what the flag gates. I convert every caller instead of keeping aliases, so that the old names can go.

In this activity I change each site to Logger.tag and Logger.isDebugEnabled. Nothing else changes: the messages, the log levels (Log.d versus Log.w), and the guard around each call stay as they are. Even the warnings are still gated by the debug flag, and I leave that behaviour alone here. Every other file that uses the old spellings has to move in the same sweep, or the build breaks once the old names are removed from Logger. I still need to check how Logger itself defines these members. A test of the conversion would check that the code compiles without the old names and that logging is suppressed when isDebugEnabled is false.